When gas log data is exported by email, the CSV runs together on a single line. Each row, and the header too, ends with the literal text "%10" instead of a real line break. The export should put one row on each line, so recipients can open it as a proper CSV.

In GasLogMenu's export branch, a StringBuffer holds the CSV: a header, then one row per entry in TCarCalc.entries. The header and every row end with "%10". The buffer is later passed on to the email step, and the comment beside the header reads it as the literal text "%10". In the percent-escaping used for mailto bodies, "%10" is byte 0x10, a control character, not a newline. So the mail body has no line breaks. The real line feed is 0x0A, which escapes as "%0A". I only need to swap that terminator in both spots and fix the comment. The data columns and formatFixed stay the same.

The same "%10" mistake appears in TripLogMenu's mailto builder and in MenuList's metric export, so I fix those too and keep all exports consistent. Decimal 10 is what was meant, just written in the wrong base. A test should check that the exported string begins with the header followed by "%0A", has one "%0A" per entry, and contains no "%10" anywhere.